The employee health view model builds its HTML report with a private method named `buildHtmlReport2`. The "2" suffix suggests there is another or older version, which misleads anyone reading or maintaining the class. The same helper serves both report paths: the preview, which returns Base64-encoded HTML, and the save flow. I'd like the method to have a plain, descriptive name that matches its role, so the code reads clearly. The method's signature, its behaviour and the report it produces must not change.

Right now the view model has one private helper, `buildHtmlReport2`. It takes the report date, a list of `ReportData`, a map of task names to HTML descriptions, an `isSave` flag, the employee list, a map of managers to review timestamps, and the required-employee count. It returns the report HTML, Base64-encoded when `isSave` is false. There are two call sites. The first passes `false` and posts the result to `htmlReportLiveData`. The second passes `true`, falls back to an empty `hashMapOf()` when `managersReviewedSurvey` is null, and then continues to fetch the checklist for the store. Nothing in this class needs the "2" to tell two methods apart, so the suffix is only noise. It probably survived from an earlier iteration.

The fix is a pure rename to `buildHtmlReport`. I'd keep the parameter list, the KDoc about `isSave`, and the body exactly as they are, including the initialization of `primaryColor` and `secondaryColor` from the report provider with their hex defaults. I considered merging the two call sites or splitting the method by `isSave`. That would widen the change beyond what's asked and risk altering the output. The rename is the smallest change that fixes the readability problem.

Because the method is private, only the two calls in this class need updating, and both must be updated or the class won't compile. Before renaming, I still need to check whether some other member of the class is already called `buildHtmlReport` with a clashing signature. If one exists, the rename would create an overload or a conflict rather than a clean rename, so that has to be confirmed first. Reflection or string-based lookups are unlikely for a private Kotlin function, but a quick search is cheap. Any existing test of the generated HTML, for both the preview and the save path, should produce identical output after the rename. That is the property worth pinning down.